The VMware web console endpoint (/tovnc) returns a console ticket for any instance and account it is given. It does not check whether the caller's workspace owns that server. Users should only reach consoles of machines they are allowed to read. Other users should get the usual "没有权限执行此操作或资源不存在" error.

Today toVNC takes instanceId, host and accountId. It looks up the cloud account with cloudAccountMapper and asks the provider plugin for a ticket. Nothing ties the request to a server record, so workspace scoping never applies. I want the same checks other server operations use. The method should require CLOUD_SERVER:READ and resolve the instance UUID plus account to a CloudServer through CloudServerService.getByInstanceUuid, which I still need to confirm exists with that signature. Then it should call checkOwner on the server's id.

If no record matches, I throw F2CException with the same message checkOwner probably uses. That way a missing machine and a foreign one look the same to the caller. The lookup and checks run before any provider call, so no ticket is requested for a rejected caller. In SnapshotAndConsoleTest I add a case where a USER session from a new workspace calls /tovnc for the synced server and gets exactly that message. The existing successful page render should still pass.